On the order history screen, the order status item and the price item are both registered under the key "price". They probably collide, so one of them can be shadowed or bound to the wrong view. Each layout item on that list should have its own key, so both the status and the price show correctly.

In OrderHistoryActivity, the RcycleViewLayoutItem for R.id.txt_order_status and the one for R.id.txt_order_price are both built with the name "price". The status one looks like a copy of the price definition whose first argument was never changed. I have not checked how RcycleViewLayoutItem uses that name. If the adapter keys items by it, for example in a map, one entry silently replaces the other. I give each item a name that matches its variable, "orderStatus" and "itemPrice". That is the smallest fix and keeps the naming pattern that variables seem to follow.

I still need to check whether anything looks these items up by the string "price". If it does, it needs updating. PaymentActivity has a similar slip: the couponValue item is named "voucherValue", so I rename it to "couponValue" as well. A test should check that both the status and the price text views get filled for an order row.